Fragment navigation helpers are called as free functions that take the fragment as their first argument, e.g. navigateToCoinHistory(fragment). The wish is to call them directly on the fragment instead, so navigation from view models reads naturally and stays consistent across the project.

The shop view model looks up the hosting fragment with view.findAttachFragment() and, when it is non-null, passes it to helpers such as navigateToCoinHistory, navigateToDinePlatinum, navigateToDineGoldCoin and navigateToDineGold. The about view model does the same through findAttachFragment(view). The helpers are being reshaped into extension functions on the fragment, so every caller has to switch to the receiver form. Those are it.navigateToCoinHistory(), fragment.navigateToDinePlatinum(false), it.navigateToDineGoldCoin(false) and it.navigateToDineGold(false). The existing boolean argument is kept as it is.

This is a mechanical change. The null handling stays the same: the let blocks still skip navigation when no fragment is attached. The platinum, coin and gold branching on shopItemType is also left alone. The helper definitions and any other callers probably need the same update before this compiles, and I still need to check them. A quick check that each shop item type still opens the same screen is enough to cover it.